Creating the language selector's adapter involves explicit casts, of `controlActivity` to Activity and of the fragment to IBaseCallback, which are probably redundant and make the compiler warn. The adapter's view-holder creation has a similar needless binding cast. The wanted outcome is the same behaviour without these casts or the warnings.

In LanguageFragment, the lazy `adapter` builds a LanguageAdapter with `controlActivity as Activity` and `this as IBaseCallback`. The casts exist only for those two arguments, and the imports for Activity and IBaseCallback are there only because of them. LanguageAdapter's constructor takes an Activity and an IBaseCallback. If `controlActivity` is already typed as an Activity subtype and the fragment already implements IBaseCallback, both casts are no-ops and Kotlin flags them as useless. I still need to check both assumptions, because if either fails, dropping the cast turns a runtime cast into a compile error. That is fine: it would show the dependency was never guaranteed by the types.

I pass the values straight through and drop the two imports, which are now unused. In LanguageAdapter, onCreateViewHolder casts the result of DataBindingUtil.inflate to ItemLanguageBinding. Type inference from LangViewHolder's parameter can probably supply the generic type, so that cast goes too. The behaviour stays identical, so no new test is needed. A clean build with no cast warnings, plus the language list still rendering and responding to selection, confirms it.